The test that resets and deletes the Kitchen curtain over Bluetooth sets up "a second-generation curtain was used last" by writing the generation value straight into a shared static. That setup does not come from anything the app does, so the test can pass even if real use leaves different state. The state should be produced by going through the app.

The test currently registers the Study curtain with version 1 and then calls DataCommon.setVersionType(2) directly. The goal is to mimic having just used a second-generation curtain before resetting the first-generation Kitchen one. Poking the static hides the real path that sets that state. If saving a second-generation device stops updating the version, or updates it differently, the test will not notice. It also couples the test to an internal detail it should not own.

My plan is to make the Study a real second-generation curtain by giving it version 0x101 when drawing it. I am inferring that the high byte marks the generation, so this needs a check against how the version is read. The test will then open the Study's settings, click edit, and wait until the activity finishes, so the app itself sets the state through saving. After that it reuses the settings variable for the Kitchen and carries on with reset and delete as before. The DataCommon import is no longer needed. The waitFor on isFinishing makes sure the save is done before the Kitchen screen opens. The test should pin down that the Kitchen reset still sends the first-generation reset even after a second-generation save.